When I tap a relative on an individual's details screen, the list rebuilds, but the RecyclerView is not told about every row that changes. Section titles such as Children, Siblings, Related and Events appear without any insertion notice, and the removal of old rows seems to be reported twice when the tapped cell is at the top. The adapter's real contents and what it has announced drift apart, which can cause wrong animations, stale rows or crashes. Every insertion and removal should be reported exactly once.

When the details fragment fills in an individual, it appends rows to adapter.list. For each child, sibling, association and event row it calls notifyItemInserted on the last position. The section title cell (type 3) that precedes each group is appended silently, so the adapter announces fewer insertions than it actually makes. When a relative cell is tapped, the other rows are cleared. In the pos == 0 branch, removeRange(1, size - 1) is followed by an explicit notifyItemRangeRemoved(1, size - 1). The other branches call removeRange with no follow-up notification, which suggests removeRange probably already notifies. If so, the first branch reports the same removal twice. I still need to confirm that inside removeRange.

The fix is to bring each branch in line with the pattern the code already uses. After each section title is added, I notify its insertion the same way as for the item rows that follow it. I drop the extra range-removed call in the pos == 0 branch. I considered replacing everything with one notifyDataSetChanged, but that would throw away the per-row animations the code is clearly aiming for. Batching one range insertion per section is also possible, but the Related section may skip associations of other entity types while still keeping its title, so the per-row calls are simpler and stay correct. That title is still added and must still be announced even if every association is dropped.

The test should attach an AdapterDataObserver after the first individual is shown. It should start a counter at getItemCount, add each inserted range and subtract each removed range. After tapping a relative, the counter must equal the adapter's item count. That check catches both missing and duplicated notifications.